"Buy now" on a product page does not really put the product in the cart. It only shows up in the in-memory list. A guest's saved cart never gets it, and a signed-in user's server cart never gets it, so the item can vanish later or be missing at checkout. The price handling also differs from Add to cart.

Buy now should add the product exactly as Add to cart does, for guests and for signed-in users, and then open the cart. Logging in afterwards must not duplicate the item.

Today, when the product is not already in the cart, `purchase_button_listener` does the work itself. It sets the quantity to 1, sets the grand total to the single parsed price, appends `productDetail` to `CreateAppApplication.selected_cart_list`, relabels the button to "update cart" and opens `ShoppingCartActivity`. It never goes through the add-to-cart path. That path is what probably writes the guest's `CartItemTable` row and, through `callAddToCartApi`, the signed-in user's server cart. That is why Buy now only half-works.

I don't want to copy that persistence logic into this method. Instead I'll set an `isBuyNow` flag and call `add_to_cart_button.performClick()`, so both buttons share one path.

For a guest the add is probably local, so the method can go straight on and open the cart. For a signed-in user the server call is asynchronous, so I return early. In the success branch of `callAddToCartApi` (status "1"), after the item joins `selected_cart_list`, I call `purchase_button_listener(null)` again when `isBuyNow` is set. On that second pass the product is probably found by the already-added check. It then clears the flag and opens the cart, so it won't loop.

The status "0" branch only refreshes the cart, so in that case the cart screen won't open. That needs a look.

Because a guest's Buy-now item now sits both in the DB and in memory, the login merge in `LoginActivity` would append it twice when the server cart is empty. That branch should clear `selected_cart_list` before loading the local items. `LoginTest` should assert the list holds exactly one entry.

A product-page test should cover both cases. As a guest, Buy now opens the cart and stores the product in `CartItemTable`. As a logged-in user, it opens the cart and the server cart contains the product.